In the electronic store screen, closing the tab dropdown or the search view, or switching between tab 1 and tab 2, empties the book list data, but the visible list keeps showing the old books until new results arrive. This can show stale items, and tapping them could misbehave. The list on screen should clear at the moment its data is cleared.

Right now, in the search-close path and in both tab branches (tab 1 and tab 2), the code hides tabListview and mask and calls list.clear(). The tab branches then reset page to 1 and call getBooks(). Nothing tells the adapter that its backing list has shrunk. So the ListView keeps drawing the old rows until something else triggers a refresh, probably when getBooks() finishes. During that gap the view and the data disagree. If the user scrolls or taps, the adapter may index past the end of the now-empty list, and Android can complain that the adapter contents changed without notification.

The simplest consistent fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I could instead swap in a new list or clear through the adapter, but the list is shared with the adapter and the load code probably appends to it. Notifying in place keeps that arrangement. I'll look for other list.clear() calls in the class that need the same fix. A test should check that the adapter count and the visible rows drop to zero right after a tab switch or closing search, before any network reply comes back.